The playlist manager mishandles three situations. When the playlist loader reports a failure without throwing, loading leaves the status at LOADING, so the "playlist not loaded" broadcast tells receivers the playlist is still loading instead of that loading failed. When a playlist expansion is cancelled, the cancellation error is broadcast, but the handler keeps running past that point. When expansion succeeds, the audio service is given the playlist from before expansion instead of the expanded one. Loading failures should report an error status, cancelled expansion should stop, and the service should receive the expanded playlist.

In the loading path, `loader.read(this, filename)` can return without throwing, and the code only checks `!loader.isCancelled() && !loader.hasFailed()` before working out the age and freshness. If the loader has failed, nothing sets a status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, and the comments in both places describe that. A receiver cannot tell a silent failure apart from a cancel. I want a failed read to report ERROR_LOADING, the same status a thrown I/O error probably reports. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled read stays LOADING, because the cancel is deliberate and nothing more is set for it.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING, broadcasts the error, and clears `expandedPlaylist`. Then it falls through to the code after it, the part that starts with "Current playlist may be null." That code can overwrite the status or broadcast again. The fix is to return right after the cancel broadcast. I could instead wrap the rest of the code in an else block, but a return matches how the later branches exit and needs less reindentation.

On success the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the unexpanded input. The EXPANDED broadcast and the status both describe the result, so the service should get `expandedPlaylist`. This sits inside the `expandedPlaylist != null` branch, so the value is never null there.

The sibling PlaylistManager classes have the same three faults and need the same fixes. Their doc comments and broadcast comments also mention the leftover LOADING case and need updating too. Tests should check four things. First, a loader whose `hasFailed()` is true with no exception leaves ERROR_LOADING, and the not-loaded broadcast carries it. Second, a cancelled read still leaves LOADING. Third, a cancelled expansion produces a single error broadcast and the status stays CANCELLED_EXPANDING. Fourth, the service receives the expanded instance.